The file-type lookup helper has a method named getColor, yet it returns a drawable resource id for an icon, not a color. The name misleads anyone setting file icons on image views. Give it a name that says it returns an icon, and update every caller.

Today FileTypeIcon maps extensions to drawable ids. Its public lookup is still called getColor, and the class comment has to warn that it returns a drawable id, not a color. In FileNodeBinder.bindView the result goes straight into setImageResource on img_file_type, where it is used as an image. The name is the whole problem: the behaviour is correct, but a reader could wrongly pass the result to a color setter. I could add an alias and deprecate getColor, but the callers are few, so a clean rename to getIcon is simpler and leaves no stale name behind.

Every call site has to move with it: this binder, the attachment list in CreateFeedPostActivity, and the two attachment spots in FeedDetailFragment. The class comment also needs updating. The lookup logic does not change, so it stays exact and case-sensitive. "PDF" still misses, and the fallback to the default or unknown icon still depends on the API level. A quick test should check that a known extension and an unknown one return the same ids as before.